When a water-soaking photo batch is uploaded, a photo whose local file is missing or not a regular file, or whose compressed file is still over the size limit, never "finishes". The batch then never reports its result: no failure event reaches the parent screen and no draft is saved, so the submission hangs. The oversized case also leaves the photo without a FAIL status. Every photo that cannot be uploaded should count as a failed, finished item, so the batch always ends, reports FAIL and keeps a draft. The fire and power photo uploads have the same problem and need the same fix.

Right now only the compression `onError` callback does the full failure bookkeeping. It sets the item to FAIL, sets `hasError`, increments `completedCount`, and, once `completedCount` equals `pendingItems.size()`, sets `uploadStatus` to FAIL, posts a `ChildSubmitToParentEvent` with `SOAKWATER_STATUS_FLAG`, and calls `saveDraft`. The missing-file check only sets FAIL and returns. The too-large branch (`file.length() / 1024 > 4096`) only shows the toast and returns. Neither increments the counter, so with even one such photo the count can never reach the total and the batch is never closed.

I'll move the `onError` body into one private helper and call it from all three failure points. One shared path keeps the counting identical, and it means the next failure branch cannot forget a step. Copying the block into each branch would invite that drift again. Reaching the total inside this helper can always report FAIL, because the item that closes the batch is itself a failure. The toast for the oversized photo stays, and that item now gets FAIL status too. I still need to confirm that the successful upload path increments the same `completedCount`, because the end of the batch depends on every item counting exactly once. I also need to check that `pendingItems` is fully built before any item is processed: the missing-file check runs synchronously, so if every file is missing the total could be reached while the loop is still running.

The fire and power upload classes use the same pattern with `failedCount` and `completedCount`, so they get the same helper. Tests should check three cases: a batch with one missing file and one good photo ends with a FAIL event and a saved draft; an oversized photo is marked FAIL and the batch still closes; and a batch where every file is missing posts exactly one FAIL event.